The new-trip screen keeps two place-suggestion adapters in fields called `adapter` and `adapter2`. One drives the departure ("D") list and the other drives the flying-to ("F") list, but the names do not say which is which. Anyone changing the search-result handling has to trace each one back to its RecyclerView to know which list they are refreshing. The request is to give these adapters names that say which list each one serves, with no change to behaviour. This is part of a wider readability cleanup that also covers the flight search fragment.

At present the activity holds two FindPlaceSuggestionAdapter fields, `adapter` and `adapter2`. `notifyAdapter` builds `adapter` and attaches it to `recyclerViewOutbound`. `notifyAdapter2` builds `adapter2` and attaches it to `recyclerViewInbound`. When place results come back, the "D" branch hides `fromProgress` and calls `refreshCityList(placesItemList, "D")` on `adapter`. The "F" branch hides `toProgress` and refreshes `adapter2` with "F". The logic is correct, but the reader only learns the mapping by following the type codes or the RecyclerView assignments. I will rename the fields to `departAdapter` and `flyingAdapter` so the name states the role.

I am keeping this a pure rename of the two private fields. Every place they are read or written changes with them: the declaration, the null checks, the `refreshCityList` calls in the type branches, the assignments in both notify methods, and the `setAdapter` calls. The fields are private, so nothing outside the class refers to them. Renaming `notifyAdapter`/`notifyAdapter2` as well would be tempting, but they are public and may be called from other code. I leave them alone here and would check their callers before touching them. The null checks stay, because a search result can arrive before either adapter has been created.

The one real risk is crossing the two names during the edit. For example, the "D" branch could end up refreshing `flyingAdapter`, and the departure results would then show in the inbound list. A test should therefore pin the mapping down. Results of type "D" must update only the list attached to `recyclerViewOutbound`, and type "F" only the one on `recyclerViewInbound`. Each must hide its own progress indicator, and a result that arrives before its adapter exists must not crash.